The bundle-restoring code carries clutter that obscures what it does: imports that are not needed and an explicit array cast on a result whose type the compiler should already know. The aim is tidier, type-checked code that behaves exactly as before.

BundleRestorer reads a parcelable list. If that list is null, it returns an empty ParcelableList. Otherwise it turns the list into items with ParcelUtil.fromParcelables and ParcelableItem.CREATOR, then casts the toArray result to ParcelableItem[]. The cast only makes sense if fromParcelables gives back a raw or untyped list. I think it gives back a list typed by the creator. If so, toArray(new ParcelableItem[0]) already returns ParcelableItem[] and the cast is noise. I still need to check that signature: if the return type is raw, dropping the cast will not compile. The three imports from app.ads2 are probably unneeded because those types share BundleRestorer's package. That also needs a check before I remove them.

This is the same cleanup I am doing in DeviceInfoTask, where raw ArrayList and TaskBatch get type parameters and the JsonWrapper[] cast goes away. I am not adding a suppression or a helper. The point is to let the compiler carry the types.

Behaviour must not change. A test should pin two things. A null list must still restore to an empty ParcelableList. A bundle holding several items must come back with the same items in the same order.